In the index intensity dialog, deleting characters from the x or y text field does nothing, so what is shown goes stale until something is typed again. Also, leaving the 100% intensity mode always forces the threshold back to 80%, even when the user chose another value. Both should behave sensibly.

The document listeners on xJTF and yJTF react in insertUpdate, but removeUpdate is empty, so backspacing from "123" to "12" never triggers update(). I want removeUpdate to call update() too. I skip the call when the field is empty, since update() probably parses the text and would fail, or show nonsense, on an empty string. Clearing the field then leaves the last value in place until the user types again. A test should edit a field by deletion and check that the view follows. It should also clear a field completely and confirm that no exception is thrown.

In the threshold handler, the first branch sets label_threshold to 1.0 and moves conditionJSD to 100. The plain else always resets the threshold to 0.8 and the slider to 80, which overwrites any value the user set. I will narrow that else so the reset to 80% happens only when the slider is still at 100. That still undoes the forced 100% state, but it leaves a user's own value alone. The handler's trigger condition still needs a look, to confirm this covers every path, including a slider moved to 100 by hand.